The mobile-number registration screen can't be put under test. It cannot yet be composed on a plain activity backed by a Koin-provided RegisterPhoneViewModel. What I want is a test that renders it and checks the whole path. The "Enter whatsapp number" prompt should show, typing a number should be possible, and pressing "Send otp whatsapp" should send the OTP request and navigate to the code-entry route with the reference code and phone number. This matters because the screen is the entry point of onboarding, and today only the view model is tested on its own.

Today the screen resolves its view model through yk0.a.a and stores the result as a ViewModel before casting to RegisterPhoneViewModel. It then reads viewModel.state and viewModel.eventHolderView as if they were plain fields. Those are probably Kotlin properties reached through getters, so direct field access doesn't hold up once the screen really runs against the view model. The resolver's result is also declared as a q5.a0 rather than a ViewModel, so the intermediate variable should carry that type and the cast to RegisterPhoneViewModel should stay where it is. I'll switch to getState() and getEventHolderView(). Making the fields public on the view model would change its surface only to suit one caller.

The top bar is the other problem. The screen calls TopAppBars.TopAppBar and passes `composable`. The entry that fits is ConstrainedTitleCenterAppBar, which takes the same arguments, including the FAQ AppBarAction wired to GetHelpReference. Its composer parameter is typed as n1.i. So I'll pass the lambda's own argument cast to that type, which is probably the composer handed to this lambda, rather than the differently typed `composable`.

For the test to mean anything, the supporting pieces have to behave. n0.y has to turn the view model's state into Compose state whether it arrives as a flow or as a LiveData, so the LiveData case gets observeAsState. EffectsKt.c has to actually run the DisposableEffect. If it doesn't, the SingleLiveEvent observer with its NavigationObserver is never registered, and the click would send the OTP without any navigation. The scaffold content also needs its padding values passed in. The Dimension renames in the dialog and biometric content are unrelated cleanups that ship alongside.

Before the state delivers anything, the screen falls back to AuthenticationViewState(null, 63). That default is an empty, invalid number with the keyboard requested, so the first frame has to render from it without crashing. Navigation happens only through the event observer tied to the LifecycleOwner from LocalLifecycleOwner, so the test must provide that, along with LocalContext and a ViewModelStoreOwner.

The test should load the existing view model into Koin as a single and point the global Koin holder at it, restoring the previous holder in @After. It then builds a Robolectric ComponentActivity and composes the screen. It asserts that "Enter whatsapp number" appears, types 81299990000 into "mobile-number-text-field", and clicks "Send otp whatsapp". Finally it waits for a route and checks that exactly one route was recorded: register-otp with the reference of the OTP stored for +6281299990000 and phoneNumber=81299990000.